When the adapter's item list is empty, getViewTypeCount in GenericAdapter reports zero view types. Android's list machinery needs at least one type, so attaching the adapter to an empty list can fail. An empty list should report one view type.

Right now getViewTypeCount walks the items, gives each distinct ViewHolderType ordinal an index in viewTypeIndex, and returns uniqueViewTypeCount as it stands. For ThemeCard, BannerAd, ThemeCard that gives 2. For an empty list the loop never runs, so the method returns 0, and the comment even describes that as intended. The platform's AbsListView probably rejects a view type count below one, so an adapter that starts out empty or becomes empty can break setAdapter.

I could return early when items is empty. It is simpler to clamp the final result with Math.max(1, uniqueViewTypeCount), which leaves every non-empty case unchanged. I also need to update the comment so it no longer claims an empty list returns 0. Tests should check that an empty list gives 1, the mixed ThemeCard/BannerAd example still gives 2, and a single-type list gives 1. getItemViewType should stay consistent because it is never called for an empty list.